The Kick, Twitch and TikTok chat connections each carry their own identical copy of the "connection dropped, wait, reconnect" logic. Each platform should get the same reconnect behaviour from one shared place, so the copies cannot drift apart when it changes.

Today KickChatConnection.dropped, after its guard against a stale or stopped socket, clears socket and sets connected to false and connecting to true. It logs a warning, then submits a task to ThreadUtil.IO_POOL that sleeps RETRY_MS and calls open(), giving up quietly if interrupted. Twitch and TikTok repeat the same state flip and the same pool task, so the pattern really belongs to ChatConnection, which already owns connected, connecting and the abstract open().

I'll add a protected retryAfter(long ms) to the base class that does the flags, the sleep and the reopen, and make each dropped call it. The per-platform parts stay in the subclasses: the guard, nulling the socket or client, TikTok resetting viewers, and the log line. The delay is a parameter so each class keeps its own RETRY_MS. ThreadUtil is then no longer needed in these three files; I should probably check nothing else in them uses it before removing the import. A test should pin down that after a drop connected is false, connecting is true, and open() runs again after the delay.